On the quotas screen, the help button that sits in the toolbar's navigation spot is hidden. A screen that sets a navigation icon without also asking for navigation ends up with no visible button. That breaks the way back to the quotas tutorial. Any toolbar that gets a navigation icon should show that button.

The gradient toolbar binding's apply step sets backButton to VISIBLE only when mShowNavigation is TRUE. It does so even when mNavigationIcon has been supplied. A screen like QuotasActivity that uses the navigation slot for a help icon, and probably doesn't flag it as navigation, therefore gets the drawable set on a GONE view. I'll also show the button whenever mNavigationIcon is non-null. That is the least surprising rule: giving an icon means you want it seen. The alternative is making every caller also set mShowNavigation, which is easy to forget.

The click listener is assigned without any check today. A null mNavigationClickListener would wipe out any listener already placed on backButton. I'll only set it when one is given.

A test should open QuotasActivity after the tutorial and check that includedLayout.backButton is shown. It should then click it and check that the next started activity is the tutorial. Screens that set neither the flag nor an icon should still hide the button.